MediaAdsHelper is hard to read and maintain. It asks for system services with bare string literals such as "keyguard" and "window", where the platform provides named constants. Several locals have names that say nothing or mislead. A "track found" flag is called stt. A word-character flag is called xingZai. The album returned by the album lookup lives in a variable called song. I want these names to say what they hold, and the service lookups to use the platform constants. Behaviour must stay exactly as it is, and the same kind of cleanup is happening in neighbouring utility classes.

Right now MediaAdsHelper calls context.getSystemService with the strings "keyguard" and "window". In the keyguard check, the result is cast to KeyguardManager only when the instanceof test passes. In getScreenSizeSignals, the WindowManager goes straight into f1.c to get DisplayMetrics. The Context class has KEYGUARD_SERVICE and WINDOW_SERVICE for exactly these services, and their values are those same strings. So switching to the constants changes nothing at runtime. It makes the intent visible and lets the compiler catch a typo. The other classes being tidied get the same treatment for STORAGE_SERVICE and LAYOUT_INFLATER_SERVICE, so the code base ends up consistent.

The naming problems are all local. The two directory-scan methods each keep a boolean stt. It starts false, becomes true once readSongFromFile returns a non-null Track for that directory, and decides whether the playlist is added to results. Calling it foundTrack says exactly that. The assignment stays under its `if (!...)` guard, which is redundant but harmless. I leave it as is so this stays a pure rename.

In the word-splitting loop, xingZai holds whether a code point is a letter, a digit, or a non-spacing or combining spacing mark. The name is unclear and gives no hint of that. isWordChar describes it.

In the album lookup, the variable song holds a Category built from albumId, the album title, the artist and up to 20 songs, and the method returns it. Renaming it to album removes the confusion with the local songs list right next to it.

I am not restructuring any of this. I could fold the repeated flag logic into a helper, or collapse the guarded assignment. Either would widen a cleanup into a behaviour-adjacent change, and the two scan methods differ in small ways: folder labelling, whether the playlist flag is true or false, and how the directory is listed. Renames and constants keep every control path the same, which makes the change easy to review. Each renamed variable is local to its method, so nothing outside the method can refer to it, and the compiler will flag any use I miss.

Edge cases stay exactly as they are. A null context still skips the keyguard check. A missing KeyguardManager still fails the instanceof test and reports false. An unlistable or empty directory still returns early, and a directory with no readable track still adds no playlist. The album lookup still returns null when nothing is found or an exception is caught, since album starts as null just as song did.

The neighbouring files follow the same pattern. The StorageAccess dialog parameters become path and which, and the inflater variables get plain names. The Kotlin-style receiver parameters in PrefsUtils are renamed too. The setter that writes SONG_PREFERENCES_EQUALIZER_PRESET is misnamed setReverbPreset, and it becomes setEqualizerPreset, so its callers probably need updating and are worth a check.

Tests should pin down that nothing observable moves. Scanning a directory tree with and without playable files should give the same playlists in the same order, children before parents. Dot-prefixed folders should still be skipped. The album lookup should return the same Category, or null for an unknown id. The word splitter should treat letters, digits and combining marks as word characters exactly as before.